Several classes still call the opaque helper p3.e_2 for null-parameter checks (e_2.g) and null-safe equality (e_2.b). SyleVanDialogArgs is one of them, along with NavActions, a few request types, forum keys and dialog args. The name says nothing about what the calls do, so reading the constructors and equals methods means looking the helper up first. The wanted outcome is that these spots use the standard Kotlin runtime intrinsics. Behaviour must stay the same: the same parameter names are reported on null, and equality gives the same results.

In SyleVanDialogArgs the constructor guards explainerVideo with e_2.g(explainerVideo, "explainerVideo"). fromBundle guards its bundle argument the same way before setting the class loader. equals compares videoUrl and tag with e_2.b, while explainerVideo is compared by reference with !=. The call sites make e_2.g read as a not-null parameter check taking a name string, and e_2.b as null-tolerant equality. Those two roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The file already depends on the Kotlin runtime through DefaultConstructorMarker, so I add no new dependency.

I am swapping the import and each call one for one and leaving the other logic alone. The string arguments stay "explainerVideo" and "bundle", so any exception naming the parameter keeps the same name. I assume checkNotNullParameter throws the same kind of exception e_2.g did, and I should confirm that before relying on it. The reference comparison of explainerVideo stays as it is. Changing it to areEqual would change semantics, and this task is about naming, not behaviour. videoUrl and tag may be null, and areEqual handles null on either side just as e_2.b did.

The same replacement is needed in NavActions (its SyleVanDialogAction builder checks explainerVideo too), EvriLixDialogArgs, CheckInDetailsRequest, CompletedWorkoutRequest, ChallengeForumOption and DbForumRemoteKey. Some of their class comments still mention e_2.g and should probably be reworded. After that I should search for remaining p3.e_2 users to see whether the helper can go. A test should pin down three things: constructing SyleVanDialogArgs with a null explainerVideo still throws, fromBundle(null) still throws, and equals treats null videoUrl or tag on both sides as equal and mismatched values as unequal.